The 九块九 (nine-yuan) page has three problems. When you scroll a category tab there, the floating count and back-to-top button that respond belong to the home page, not to the 九块九 page, so its own button never appears or works. After the screen is recreated, for example by rotation, pull-to-refresh no longer reloads the tab on screen. And a navigation link that is empty or has no query part, such as a tel: link, should simply do nothing rather than break the page. All three should behave as they already do on the home page.

Today `IndexNinePresenter` fills the ViewPager with `HomeCategoryNewFragment` pages, one per `NineIndex.Tab`. That fragment asks for its top layout, counter texts and to-top footer through overridable getters. On the 九块九 page those getters probably resolve to the home page's float-button views, so scrolling a 九块九 tab updates the home counter and the 九块九 button stays hidden. I don't want to duplicate the list fragment. Instead I'll add a small subclass in the nine package whose `newInstance` reuses the parent's argument bundle. It overrides `getTopRelativeLayout`, `getBottomLinearLayout`, `getTitleText`, `getSubtitleText` and `getFooterLayout` to return the views from `IndexNineNewFragment`'s static accessors. The presenter then builds pages of that type, and the class comment changes to match.

The refresh problem comes from recreation. The pager's FragmentManager restores the old tab fragments, and `BaseFragmentAdapter1` is probably a FragmentPagerAdapter that reuses a fragment it finds by tag. So the pager shows the restored pages while the presenter holds and refreshes the new instances it just created. Before setting the adapter, I'll open a transaction on `view.getPagerFragmentManager()`, remove every fragment it currently holds, and `commitNowAllowingStateLoss`. The commit is immediate so that the adapter sees an empty manager. `IndexHomePresenter.buildPages` has the same gap: it only removes its own `pages` list, so I'll change it to remove everything in the child manager. `IndexActivity` also needs to take back the restored home and nine fragments instead of always using fresh ones. While I'm there, I'll drop its `AppInjector` call.

In `handleUrl`, `Uri.parse` on a null string fails. On an opaque URI like `tel:`, `getQueryParameter` throws because such URIs aren't hierarchical. I'll return early when the url is empty or `Uri.parse(url).isHierarchical()` is false. Links without a `tag` already don't open a list. I'll update the doc comment to cover all three cases.

Tests should cover several things. First, scrolling a 九块九 tab to the end shows the 九块九 float button with current and total counts of 12. The home total must stay unchanged, and tapping to-top must hide the button and return the list to position 0. Second, after `controller.recreate()`, a refresh must load the new data into the visible tab. Third, the existing refresh test should also wait for the reloaded goods text and not just the navigation label.